MediaUrlBuilder encodes and decodes media ids through a separate project-level Base64 helper instead of the platform's Base64. The helper should be dropped and the platform class used directly, without changing the encoded strings or breaking round-trips of existing ids.

Right now encodeMediaId packs a MediaId into bytes and hands them to Base64Codec.encodeToString with the instance's flag. decodeMediaId calls Base64Codec.decode with the same flag before unpacking through MediaIdUnpacker. The comment already says the shared flag is what makes ids round-trip. Since this is Android code, android.util.Base64 offers the same encodeToString(byte[], int) and decode(String, int) shapes. I can switch to it with a new import and no change to how the flag flows. I prefer that to keeping a wrapper that adds nothing.

What I need to confirm is that the flag values are the platform constants, such as URL_SAFE or NO_WRAP, and not some scheme private to the helper. Otherwise the output could differ, and ids already in circulation could fail to decode. Other callers of Base64Codec probably need the same switch before the helper can be deleted. android.util.Base64 is not implemented under plain JVM unit tests, so tests should run with Robolectric or on a device. They should check that a MediaId encoded and then decoded gives back an equal id. They should also decode a known encoded string from before the switch.